A ReferencePredicate that names a predicate declared in another resource does not work. When the model is loaded, the cross-resource reference is still an unresolved proxy. Calling match on the reference predicate then looks at that empty proxy rather than at the real declaration, so the named predicate (for example "required := lowerBound >= 1") is never evaluated as written. Splitting predicate declarations across several files is a normal way to organise sync models. A reference predicate should resolve what it names and give the same result as the declared predicate, whichever resource the declaration lives in.

ReferencePredicateImpl.match reads the predicate field directly and calls getPredicate().match(obj) on whatever object it holds. In EMF the generated getter is what resolves proxies. For a non-containment reference it probably calls eResolveProxy and swaps the resolved object into the field. The raw field skips that step. If the referenced PredicateDeclaration sits in another resource and has not been touched yet, the field still holds a proxy object with no attributes set. Its own getPredicate() is then null, or at least not the declared proposition, so match either fails or evaluates the wrong thing.

The fix is to go through the accessor: getPredicate().getPredicate().match(obj). That resolves the proxy against the resource set before matching, which is what EMF expects of any code that follows references. I could resolve by hand with EcoreUtil.resolve inside match, or ask callers to run EcoreUtil.resolveAll before matching. Both repeat what the generated getter already does, and both leave the trap open for the next caller. Using the getter keeps match correct no matter how or when the model was loaded. Other generated impls in this package that use raw fields in hand-written operations probably have the same flaw and deserve a look, but this is the one that breaks named predicates.

On edge cases: when the reference is in the same resource, or already resolved, the getter returns the same object as the field, so nothing changes there. If the proxy cannot be resolved because the resource is missing, the getter hands back the proxy itself. The result is then no better than today, but no worse either.

The test needs a real cross-resource setup. One resource in a ResourceSetImpl holds a SyncModel with a PredicateDeclaration named "required". Its predicate is an InequalityProposition on EcorePackage.Literals.ETYPED_ELEMENT__LOWER_BOUND with operation ">=" and value 1. A second resource in the same set holds a declaration whose predicate is a ReferencePredicate. That reference points to a fresh PredicateDeclaration whose proxy URI is set via InternalEObject.eSetProxyURI to EcoreUtil.getURI(declaration). Both resources must be attached to the set before match is called, so that resolution can find the target through the URI.

Then I create a plain EAttribute, whose lower bound defaults to 0, and assert that the reference predicate does not match it. After setting the lower bound to 1 it must match. The pair of assertions pins down that the real inequality is applied, not just that some answer comes back. A single assertFalse would not tell a correct proxy-based result apart from one that happens to be false. The test needs the assertTrue/assertFalse, EAttribute, InternalEObject and EcoreUtil imports.